BaseFrame exposes internals publicly: the SET_CODE and TAG_CODE reply-code tables and the static Encode(layout, param) helper. Any caller can modify the shared static maps or depend on encoding internals. Narrow the public surface to the intended API while keeping subclass behaviour intact.

BaseFrame has two public static HashMaps, SET_CODE and TAG_CODE. A static initializer fills them with reply-code strings such as "0|OK". Because the fields are final but the maps are mutable and public, any code can add or overwrite entries for every frame. Encode is also public, yet it only splits the pipe-separated param against the layout, using Positions and Items. It looks like a helper for the frame classes, not an entry point. I make the maps protected, because subclasses probably look up reply codes in them. I make Encode private, not protected, on the assumption that only BaseFrame calls it.

Before I narrow access, I need to check who uses these today. Callers in other packages of SET_CODE, TAG_CODE or Encode would stop compiling. Subclasses that call Encode directly would break once it is private. Protected still leaves the maps open to the whole package, so same-package code keeps mutating access; I accept that. The SDK tests that drive a reader stub over loopback TCP should still pass, showing that reply decoding is unchanged.